The grade selector dialog sets each picker's displayed values with Kotlin property-assignment syntax. That no longer matches how the picker widget exposes this setting. Both the grade picker and the semester picker need to receive their value lists through the widget's explicit setter, so the dialog builds and works with the current picker.

Today, in ExamPoemGradeSelector, the grade and semester pickers are set up the same way. Each one turns off wrapSelectorWheel, sets maxValue to the list size minus one and minValue to 0, then assigns displayedValues as if it were a property. After that, a preselection runs only when the chosen grade or semester has a non-empty title. The property assignment probably relies on a Kotlin-visible getter/setter pair, and the picker likely no longer offers one. The same shift shows up elsewhere in this batch: the loading dialog's showDesc and the expandable views' title, content, dividerShow and expand are now set through setter calls. So I'm switching both pickers to setDisplayedValues(mGradeValues) and setDisplayedValues(mSemesterValues).

Nothing else in the setup changes. The min, max and wrap settings stay as they are, and so does the order, with values set after the bounds. The preselection still goes through setValue with the title. I still need to check that setDisplayedValues accepts the arrays' current type. A test should open the dialog and confirm that both pickers show the full lists and that the given grade and semester titles are preselected.